The Compose lambda classes implement an opaque two-argument function interface, eg.p_2, and take eg.a_2 / eg.l_2 / eg.q_2 values. These names are unclear and do not match the Kotlin function types callers pass. They should use the standard Kotlin function interfaces so the code reads plainly and interoperates directly.

InlineContentLambda implements eg.p_2 and overrides its invoke(Object, Object). The switch on kind picks either the String text form or the LinkBrand form. The same interface appears throughout the module. ScreenContentLambda, ScreenLambda, TapToAddLayoutLambda and TapToAddScreenLambda all implement it. Parameters are typed as eg.a_2, and ContentHost casts its entries to eg.q_2. These look like the zero-, one-, two- and three-argument function types, but the names don't say so.

I'll switch this class to kotlin.jvm.functions.Function2 and update the @Override comment. The invoke signature is already (Object, Object) returning Object, so the body stays as it is. Because the whole module shares the one interface, the change has to be consistent. eg.p_2 becomes Function2, eg.a_2 becomes Function0, eg.l_2 becomes Function1 and eg.q_2 becomes Function3, in fields, constructors, casts such as RegexMatchIterator's finder call, and the suspend lambda's interface list. Otherwise a cast to the old type would throw ClassCastException at runtime. A test should create InlineContentLambda for each kind, call it through a Function2 reference, and check that each kind still reaches its own branch.